When a user taps "Más tarde" on the rate-the-app prompt, the prompt should wait another three days before showing again. Right now the reset of the waiting period is not saved, so the prompt can come back too soon and nag users who asked for a delay.

In MainActivity, the "Más tarde" handler puts the current time into "date_firstlaunch" on the editor, but I see no apply() after that put. So the new timestamp is probably never saved, and the old first-launch date stays in SharedPreferences. Since more than three days have already passed since that old date, the very next launch shows the dialog again. The fix is to call editor.apply() right after the putLong, which matches how other prefs writes in the code seem to be committed.

The existing test only covers the too-early case (two days) and "No gracias". I'll extend it and rename it to cover "Más tarde" as well. First I set the first launch to just over three days ago and open the activity, and the dialog should appear. Then I click BUTTON_NEGATIVE, reset the shadow dialog, reopen, and expect no dialog. That check only passes if the reset was actually saved.

For the "No gracias" part that follows, the saved timestamp has just been reset to now. So I move "date_firstlaunch" back four days after the neutral click. That way the last assertion really shows that "No gracias" suppresses the prompt by itself, and not that the three-day window is still running.